The test helper that makes a player right-click an item calls the item's own right-click method directly, which is not how the game handles a click. Checks like item cooldowns can then be missed. Tests should see exactly what a real right-click does.

Today `Game.use` puts the item in the main hand and calls `item.func_77659_a` on it. Then it ticks the player while `func_184585_cz` reports the item is still in use, up to 100 ticks. A direct call skips what the game does around a right-click. The server's interaction manager probably checks the player's cooldown tracker before the item runs and passes on any event hooks. So a weapon that sets a cooldown but never checks it itself, such as the Voidclysm halberd, would fire again in a test when it would not in play. The Gram test also calls `func_77659_a` directly for its second and third clicks, so those calls should use the helper too.

I'll send the click through `player.field_71134_c.func_187250_a` with the stack taken from the hand by `func_184614_ca`. The item then gets the real stack the player holds. I'm keeping the tick loop as it is, because ongoing use still needs ticking. A test should pin down three things. The halberd slows a nearby zombie at amplifier 2. A second use right away adds no Slowness. Gram refuses a use at 799 ticks and works again after 800.